Two test classes, MainTest and SplashTest, each spell out the same three lines to simulate having no network: they fetch the ConnectivityManager and clear its active network info through the Robolectric shadow. I want one shared way to say "offline" that every test can use, so the setup lives in one place and can't drift between tests.

MainTest.offline() gets ConnectivityManager from RuntimeEnvironment.getApplication(), casts it, and calls shadowOf(connectivity).setActiveNetworkInfo(null) before building Main_activity. SplashTest does exactly the same thing inline before starting Splash_Activity offline. Both classes extend AppTest, which already holds shared test helpers. So the natural home for this is a static method there, noNetwork(), next to those helpers. I could instead point SplashTest at MainTest.offline(), but that also builds Main_activity, which the splash test doesn't want. A bare "no network" step fits both callers.

After the move, MainTest and SplashTest no longer need their Context and ConnectivityManager imports, and SplashTest also drops RuntimeEnvironment. AppTest picks those imports up instead. Behaviour has to stay the same: offline() still returns a fully set-up Main_activity, and the splash test still reads back the stored config. The existing assertions already cover this, so running both suites unchanged is the check.